The search filter sheet and the search results adapter still cast each verse's first book to BookInfo, even though the relation getter already returns BookInfo. The filter sheet also quietly treats missing arguments as an empty search word. Both should read plainly without the redundant cast, and the filter sheet should fail loudly if its search word was never passed, instead of searching for nothing.

In onViewCreated the filter sheet reads the "search_word" argument through a null check on getArguments(). If no bundle was set, it falls back to an empty string and runs searchByKeyword("") as though that were a real query. The book names come from verse.getBooks().get(0), which is cast to BookInfo even though getBooks() probably returns List<BookInfo> already, so the cast and the BookInfo import do nothing. SearchAdapter.onBindViewHolder has the same cast and needs the same cleanup.

I'm switching to requireArguments(), so a caller that forgets the bundle gets an IllegalStateException instead of an empty, misleading list. The default of "" stays for a bundle that lacks the key, so that case behaves as it does now. Once the casts are gone, the BookInfo import can go too. A test should open the sheet with a known word and check that the listed book names are unique and in first-seen order.